The booking screen's click listener still uses the old Booking member names (selectImage, recordLayout, recordIcon). The screen now uses clearer, descriptive names, so the listener has to follow them. Clicking to add an image and clicking to toggle the voice-note recorder must keep working exactly as before.

The listener branches on its action value. Case 1 asks the booking screen to pick an image, passing 1 and 2. Any value without its own case toggles the recording panel. If that panel is GONE, it becomes VISIBLE and the icon switches to record_blue. Otherwise the panel is hidden and the icon goes back to record_white. The Booking members these calls use are being renamed across the project: the image action becomes showImageSourceDialog, the panel becomes recordingLayout, and the icon becomes voiceNoteButton. The other listeners are moving to the new Booking and Pricing names at the same time. Updating only the references keeps behaviour the same, including the pairing of icon and visibility.

I keep the arguments (1, 2) and both drawable names as they are. Booking itself has to declare these exact names, so it still needs a look. If showImageSourceDialog now opens a chooser instead of going straight to a picker, the user flow changes. A test should click the default action twice and check that the visibility and icon flip together and end up back where they started. It should also check that action 1 reaches the image-source entry point with 1 and 2.